Every Robolectric test class in the app's test suite names the stock Robolectric runner directly. This leaves no single place to give all of them shared, project-wide runner setup. Each test should instead run under one project-owned runner, so that any common behaviour applies uniformly to every test class.

Right now TrackingTest, like BindingsTest, NotificationsTest, PushTest, AdsTest, HiltInjectionTest and the others, carries @RunWith(RobolectricTestRunner::class). Any shared runner behaviour would have to be repeated per class or bolted on through per-test rules. A runner of our own in the existing de.meldalio.herzrasen.testing package, next to Robo and StandIn, gives one hook for that. I prefer it over sprinkling @Config or setup code through each file, because a class that forgets the setup would silently behave differently. What AppTestRunner configures still needs a look, and it probably extends RobolectricTestRunner so everything else keeps working.

The edit in each file is mechanical. Swap the import from org.robolectric.RobolectricTestRunner to de.meldalio.herzrasen.testing.AppTestRunner and change the annotation. Other Robolectric imports like Shadows.shadowOf, ShadowLog and RuntimeEnvironment stay, since they are still used. AdsTest keeps its per-method @Config, so the new runner must respect method annotations. To check, I'd grep for any remaining RobolectricTestRunner references and run the whole suite. Existing assertions, such as TrackingTest's waitForEvent on Robo.events(), should pass unchanged.